The main-thread scheduler the sync job hands to the completable operator has its own wrapper type in the code. Elsewhere, various packages each carry their own scheduler provider. The sync service should use the standard RxJava scheduler type for main-thread delivery, matching the rest of the codebase.

Right now CloudSyncServicePostLollipop subscribes the cloudSyncSettings.syncNotifications() completable on e_2.b. It then builds an h_2 operator with SchedulerProvider.mainThread(), typed as the local TaskScheduler, and subscribes a DefaultErrorObserver. The h_2 constructor is an RxJava internal operator, so it probably expects RxJava's own Scheduler. The shared SchedulerProvider in the schedulers package now returns io.reactivex.rxjava3.core.Scheduler from mainThread(), backed by AndroidSchedulers.mainThread(). The TaskScheduler declaration therefore no longer lines up with what the call returns.

I'll swap the reactive.TaskScheduler import for RxJava's Scheduler and retype the local. I won't keep the old alias, because that would leave two names for one thing. Behaviour stays the same: work is still subscribed on e_2.b and observed on the main thread. Other callers of TaskScheduler or of the older providers need to move too, and some Kotlin files may alias Scheduler for now. A test should check that sync completion reaches the observer on the main looper.